Some screens import the base activity and the session helper from packages that don't match where other code expects them. This one pulls them from base and session, while other files use yet other packages. All callers should resolve to one shared base activity and one session-guard helper, so the app builds and behaves consistently.

This Kotlin screen imports BaseActivity from base and AuthSessionHelper from session. Other screens use yet other packages: some use authsession, auth or yh for the helper, and some use app.base or app.submit.fragment for the activity. So callers do not agree on where these types live. The fix is to point everything at app.activity.BaseActivity and at app.authentication.AuthSessionHelper, the one helper that has the isLoggedIn/isEnabled/isSessionGuardAvailable statics and the companion helper instance. I don't want to keep stray aliases or copies, because then two helper objects could each hold their own authenticated state.

For this file it is only the two import lines. The code that calls these types probably uses the same members, but I still need to check that against the new helper's API. The rest of the project moves in step, including the application class switching its entry point import to injection. A compile of the whole module is the real test. After that, a quick check that the biometric prompt still reopens the launcher.